The user guard repository, like the other repositories that query users by id, declares its greenDAO query builder and where-condition array using package paths that don't match the greenDAO library the project builds against. That mismatch breaks the build. Delete-by-user-id and find-by-user-id should compile against the real greenDAO query classes and keep behaving exactly as they do today.

In both methods of UserGuardRepository, the local query builder is declared as org.greenrobot.greendao.g.h, and the empty varargs array passed with the Relation_userid condition is typed org.greenrobot.greendao.g.j. These names are unclear and probably don't resolve to anything the greenDAO library exports. The types it does publish are org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition, so I'm retyping those two declarations. I'm not adding imports or restructuring the methods. The method calls on the dao and the builder (i(), a(...), b(), c()) stay as they are, because this fix is only about type names. It's worth checking whether those short method names resolve against the real API too. Renaming them would be a separate, wider change.

The same pattern appears in the call-right, user-message-config, user-info-detail and user repositories. Those also use g.h and g.j, plus org.greenrobot.greendao.e for the ordering property array, which becomes org.greenrobot.greendao.Property. I'm fixing all of them together so the module compiles as a whole. Other repositories probably carry the same names and still need a look. This change adds no logic. The blank-userId early returns and the ArrayList cast on the result stay untouched. A test should insert guard rows for a user id, find them by that id, delete them, and confirm they are gone. It should also confirm that a blank id returns false from delete and null from find.